The community screens are hard to read because the HTTP response callbacks give their parameters misleading names. In the search screen the result code is called `hasError` and the payload `obj`. Other screens use `what`. The search screen also has a few pointless leftovers: a theme-name list called `ss`, `MyUtil.avoidNull("")` around a literal empty string, and `name + ""` on a value that is already a string. I want these cleaned up so the code says what it means and reads the same way across the community screens, with no change in behaviour.

In the search activity, the `HttpTask.ResponseListener` callback takes `int hasError, Object obj`. The code then checks `HttpTask.HttpCode.SUCCESSFUL == hasError`. That reads backwards: the value is a status code, and the branch runs when it equals the success constant, not when an error is present. The manage, info, member-list, description-update and send-all activities use `what` or `hasError` for the same value. I'll name it `code`, and the payload `data`, since that is the name most of these callbacks already use for the second parameter. Renaming a parameter in an anonymous override doesn't touch the interface, so the signature stays compatible.

In the same file the list of theme names for the filter grid's `ArrayAdapter` is called `ss`, so I'll rename it `themeNames`. The adapter's `themeTv.setText(MyUtil.avoidNull(""))` wraps a literal that can never be null, so plain `setText("")` does the same thing. Before the `name` query parameter is added, `name` has already passed `MyUtil.isEmpty`, so it is presumably a non-null String and the `+ ""` does nothing. I'll leave `theme.id + ""` as it is, because there the concatenation really converts an int to a string. In the member-list context menu, the bare zeros passed to `menu.add` for group and order become `Menu.NONE`, which needs the `android.view.Menu` import.

None of this should change behaviour. The checks that matter are that each renamed identifier is replaced everywhere inside its own scope, so nothing still refers to `hasError`, `obj` or `what`, and that the project compiles. A quick manual pass over search, filtering by theme, and the member menu actions would confirm it. There is no new logic to unit test.